The Robolectric tests in this file, and across the suite, still press buttons by calling performClick directly on views. On lists they call performItemClick with adapter views that were never laid out. Those shortcuts skip what a real finger goes through: a touch event dispatched to the view, enabled and visibility state, and the view actually being on screen. A test can therefore pass even when a user could not tap the thing. The tests should tap views the way a user does, consistently, so that a pass means the control really responds to a touch.

Right now HomeTest clicks the visible pager image, the dialog's yes button for login prompts, the update dialog and the exit confirmation's yes and cancel buttons, all with performClick. That call runs the OnClickListener directly. It ignores whether the view is enabled, attached or shown. Other suites do worse. They build a throwaway row with getAdapter().getView(position, null, list) and hand it to performItemClick, or they call getOnItemLongClickListener() by hand. Such tests check the listener wiring, not the UI a person touches.

The suite already has a tap helper on AppTest. AddressInvoiceTest uses it for some views, so I'll route every click through it instead of adding a second mechanism. For list items this means tapping the real laid-out child via getChildAt(position) instead of a fresh adapter view. In SettingsTest the manual long-click call becomes press on the grid child. One edge case: getChildAt indexes visible children, not adapter positions. That only works while the lists are unscrolled and short, which they are in these tests. The pager loop still picks the child whose getLeft matches getScrollX, so it taps only the page actually on screen. Dialog buttons are tapped where the dialog puts them. Calling findViewById on a dismissed dialog would fail loudly, which is what I want.

Along with this file, SettingsTest, OrdersTest, CardTest and AddressInvoiceTest change the same way, and probably others. The existing assertions stay and pin the behaviour: next activity class, isFinishing, dialog() becoming null after cancel, toasts and the install intent. If a control were hidden or disabled, a real tap would no longer fire and these would fail. That is exactly the guarantee being sought. I still need to confirm that tap dispatches touch events and runs the looper the way settle expects.